The industry screen's helper classes are hard to read because almost every parameter and local has a generic name: paramArrayOfObject, paramObject, localHashMap, localJSONArray, localJSONObject, str, localJSONException. In the task that marks a logo as followed, it is hard to tell which value is the selected industry, which is its logo array and which is the single logo being edited. I want these classes to use names that say what each value holds, with the comments updated to match, so the code is easier to review and change. Behaviour must not change at all.

IndustryAttentionOnTask passes its Integer[] straight through doInBackground. In onPostExecute it calls markLogoValid, then refreshes industryAdapter. Only when aidTwoAdapter is non-null does it reset that adapter's array from the returned string. markLogoValid takes the dataList entry at industryAdapter.getCurrentPosition() and parses its "logoList" string into a JSONArray. It sets "valid" to "1" on the element at index [0] of the argument, puts that element back at the same index and stores the array as a string again. After the try it reads the stored string back, so on a JSONException the string comes back unchanged. It returns null when dataList is null or empty. All of that is correct. The only trouble is that the names hide what each value is.

So this is a naming pass and nothing more. The handler parameter becomes handler. The task arguments become params and result. The Integer[] becomes indexes, since its first element is an index into the logo array. The map becomes industry, the parsed array logoArray, the edited element logo, and the string logoList, because that is the key it is read from. Exceptions become e. In doInBackground the temporary local only exists to be returned, so I return the cast directly. That is the same cast on the same object.

IndustryAttentionOffTask is nearly a copy with "0" in place of "1", so merging the two into one class with a parameter is tempting. I am not doing that here. A merge changes which classes exist and how callers create them, and that doesn't belong in a rename. The off task, IndustryDataParser and IndustryFollowCallback get the same treatment so the naming stays consistent across the screen. For example, the parser's map becomes result, its list industries and the concept entry conceptEntry. The javadoc on markLogoValid and the comment in markLogoInvalid name paramArrayOfInteger[0], so both need to say indexes[0]. I should also search for any other comment that still uses the old names.

None of the edge cases change, and that is the point to check. The early return inside the try stays, so the grid refresh still ends there on success. The catch still only prints the trace. The null result for an empty dataList still reaches new JSONArray in onPostExecute exactly as before. The read-back after the try stays outside it. I must not move any statement while renaming.

A test should fix the current behaviour so the rename can be checked against it. Running the on task with index 2 over a five-element logoList should leave five elements, with valid "1" at position 2. An empty dataList should give a null return. A malformed logoList string should be returned unchanged. The off task should pass the same checks with "0". The grid adapter should only be reset when it exists.